The core JS file checker, reader and writer do not agree on how the core JS file path is found. The reader and writer also cannot reach the checker's IO dispatcher, which is private to it. All three should resolve the same path on the injected dispatcher.

Today FileExistsChecker keeps applicationContext and ioDispatcher private. Inside withContext(ioDispatcher) it builds CoreJsPathProvider(applicationContext) and assigns the result to a String. FileTextReader and WriteCoreJsFile read owner.ioDispatcher, which is not visible to them, and they pass the checker itself to CoreJsPathProvider. So there are two ways to get the path, and the helpers depend on a field they cannot see. The checker also has a lateinit filePath that throws if read before it is set. I will make both constructor properties internal and give all three callers a single coreJsPath() lookup on the checker. I will also replace filePath with a nullable coreJSFilePath that starts as null, so reading it early gives null instead of throwing.

The writer must also call WriteFileTask(...).write() so it returns an actual result rather than the task object. The exists check itself stays on the caller's dispatcher. Tests should check that the path lookup runs on the injected dispatcher and that the reader, writer and checker all use the same path. They should also check that a missing file makes the reader return null.